The variable-setting methods in MarketListBinding and the other data-binding classes cast every incoming value through a redundant intermediate `(Object)` before casting to the target type. This adds noise and hides what each id expects. The cleanup should leave behaviour unchanged.

In this binding's variable setter, each branch receives an `Object` and casts it as `(Type) (Object) variable` before handing it to a setter, for example `setItemData`, `setFormModel` or `setRetryAction`. The branch for 154 assigns to `actionState` directly. The value is already typed `Object`, so the inner cast does nothing. Dropping it gives the same checked cast to `StringCallback`, `ApiStatusState`, `NetworkViewState` or `RefreshCallback`. A value of the wrong runtime type still throws `ClassCastException` the same way. The `Boolean` branch for id 71 already has the plain form.

I am only removing the cast. I am not restructuring the dispatch into a switch, and I am not giving id 154 a dirty bit. That quirk, described in the comment, stays as it is. The same pattern shows up in the sibling bindings, so I am cleaning them in the same pass to keep them consistent. Existing tests that set each id and check the stored value and the return flag should pass unchanged.